The transaction screens, including the app-to-app payment entry screen, rely on shared helpers whose names say nothing about what they do. Calls such as the account selector's A_(), the dialog listener's read(int), the class used to open the confirm route, and the session calls made before leaving for the fail URL can't be understood without opening each helper. That makes the payment flows hard to review and easy to break. I want these helpers and their members to have descriptive names, grouped in a shared core package, and used the same way in every transaction screen. Behaviour must stay exactly the same.

Today the app-to-app entry screen reaches shared behaviour through names that tell me nothing. It reads the chosen account with accountSelector.A_(). It calls performStop.write() before the balance check and performStop.read() after starting the fail-URL intent. It builds a setAlignmentMode around a WeakReference to the activity, both to launch the confirmation service and to open "cs//payment/apptoapp/confirm". The warning dialog's callback is a GTDialog.CustomActionResultReceiver stored in a field called IconCompatParcelizer, and its method is read(int). The service callback is an ItemReceiver whose method is RemoteActionCompatParcelizer. None of this reads like the payment logic it carries.

The cause is just naming. The logic is fine, but nobody can tell from a call site what it does. So I'm moving the helpers into app.core under names that match their roles. The navigator becomes AccountDetailNavigator, with launch for the service call. The session holder becomes SessionManager. The selector accessor becomes getDataObject(). The dialog gets a buttonListener field of type ButtonListener with onButtonClick(int). The service callback becomes SuccessCallback with onSuccess. I'd rather rename the shared types once than wrap them in per-screen adapters. Wrappers would leave the unclear names in place underneath and double the surface every screen has to learn.

These renames touch base classes and interfaces, so every subclass and caller has to move in the same step or the build breaks. The same sweep covers the other screens. TransactionTPCOfflineActivity, TransportationCardTopupEntryActivity and MoneyTransferWithIbanEntryActivity switch to createContentView, getHowToType returning IntValued, applySavedData, Validator and ComboPickerDialog. Their stale o.* imports go, and the app.core imports come in. Other screens that extend BaseTransactionActivity or use these helpers probably need the same edits, and I still need to search for every override and call site.

I keep the behaviour identical, even where it looks odd. performStop.write() was called and its result thrown away. Its counterpart is SessionManager.getInstance(), also called for its side effect. I keep that call rather than dropping it, because it may set up the session before checkEnvironment runs. The call after starting the fail intent stays as SessionManager.read(). Some names stay unclear for now: the navigator's IconCompatParcelizer route method, checkEnvironment's check method and RawQueries. I'll leave those for a later pass so this one stays a pure rename.

There are edge cases in the dialog and callback logic, and the rename must not shift them. The button handler still treats -2 as clearing the state and staying on the screen. It treats -1 as dismissing and navigating to confirm, and any other value leaves the dialog open. In onSuccess, confirmOutput must still be assigned before the balance and warning checks, since both read the commission from it. A selection that isn't a TransAccountMobileOutput still goes straight to confirm. requestConfirmation still sets accountItemValue only when the selector returns a non-null object.

Tests should first confirm the project compiles with every subclass on the new override names. I can't leave a method with the old name that silently stops overriding. For this screen, they should cover the following. A warning dialog answered with -1 opens the confirm route with confirmOutput. An answer of -2 stays on the screen. A confirmation response with enough balance and no warning navigates directly. A non-account selection skips the checks. The fail path launches an ACTION_VIEW intent for the URL and then makes the session call.